When a draft saved by another signed-in account is opened from the drafts list and posted, it goes out as whichever account is currently in use rather than the account that kept it. Drafts should be posted as the account they belong to.

Right now fillAfterDelay loads the draft through ItemReloadAction and restores the tweet type, reply target tweet and quoted tweet. It never looks at request.uid, so replyTarget keeps whatever account the compose screen started with. The drafts list can show any signed-in account's drafts through its account menu, so posting one of those sends it as the current account. My fix is to resolve request.uid with TargetRegistry.find and assign the result to replyTarget. If the account can't be found, probably because it was signed out, I keep the existing replyTarget so the draft still posts and doesn't fail.

A related issue is in Blocklist.select. An account that signs in again can be added to the list a second time, so the menu shows duplicate names. I'll replace the entry that has the same name instead of appending it. The test signs in as "other", saves a draft, then signs in as "chuckle" again. It should check that the menu lists "chuckle" and "other" once each, and that the posted draft appears as "@other".